The custom-data map on a video or source is reached under different accessor names depending on the type: `getAttributes()` in one place, `getProperties()` in another, even though it is the same kind of string-keyed map. Callers such as the playlist player view and the video player controller have to remember which name belongs to which type. The data model should expose this map under one consistent accessor name, and every caller should use it. Behaviour must not change: tracks, caption lists and headers stored in the map must keep working.

In this view, three places take the map from a `DrmLicense` with `getAttributes()`: `addVideoPair`, the method that clears `videoList` and `sourceInfo` and builds a video from a URL, and `selectCaptionLanguage`. The first two do more than read. When no list is stored under the decoded tracks key, they create one and `put` it back through a second call to the accessor, then fill it. The controller does the same kind of lookup for header maps through `getProperties()` on its video and source objects. The need is simply that the accessor has one name across these types, so I am moving all these callers to `getValues()`.

The subtle point is that the writes go through the accessor. `addVideoPair` puts a new list through one call and has already read through another. The URL-based method creates the list, stores it, and only then adds entries to it. This works only if `getValues()` returns the same live backing map every time, not a copy or an unmodifiable view. I want to confirm that before switching. Keeping the old names as deprecated aliases would also work, but then two names would stay in use, which is the problem being fixed. So I would rather move every caller now. The controller's header lookups need the same rename. Other callers of the old accessors probably exist elsewhere in the project and still need a search.

A test should add a pair with `addVideoPair` on a fresh video. It should then check that the list is present in the map under the tracks key and contains that pair. A second call should append to the same list rather than replace it. `selectCaptionLanguage` should still find the tracks that were set up from a URL.